The history list adapter does not build. Its click callback is typed with an unclear type, `g.c.b_2<HistoryItem>`, and its view holder's `@BindView` fields name no view ids. The adapter should take a normal RxJava item-click action and bind each row view to its layout id, so history rows render and report clicks again.

Right now `CloneHistoryAdapter` keeps `onItemClick` as a `g.c.b_2<HistoryItem>` and takes the same type in its constructor. The comment says the clicked item arrives through `call()`. That fits `rx.functions.Action1`, so I am typing the field and the constructor parameter as `Action1<HistoryItem>`. The callback contract stays the same. `NotificationsAdapter` and `SocialFileReduceDialog` are moving to `Action1` as well. I still need to check whoever constructs this adapter and make sure the lambda or method reference it passes fits `Action1`.

In `HistoryViewHolder`, each `@BindView` has no argument, so ButterKnife has no id to look up. I am giving each field its id: `R.id.clone_item_container`, `clone_item_icon`, `clone_item_text`, `clone_item_subtext` and `clone_item_date`. These ids have to exist in the row layout, and that still needs a look. A test should inflate a row and check that every bound field is non-null. It should also click the container and confirm the action gets the item bound at that position.